Resource references in the privacy policy screen, and in other screens, go through hand-kept holder classes under `res` (`ColorIds`, `ViewIds`, `LayoutIds`, `MenuIds`, `StringIds` and others) instead of the ids Android generates from the resource files. Their names do not match the actual resources, so it is hard to tell which layout, string or color a line uses, and nothing keeps them in step when resources are renamed. The code should refer to resources by their real generated names, and the privacy policy screen should look and behave exactly as it does now.

`PrivacyPolicyActivity` imports five holder classes from `res` and reads every resource through them. `setupToolbar` uses them for the status bar color, the action bar color and the title string. `onCreate` uses them for the content layout and the `WebView` lookup, `onCreateOptionsMenu` for the menu, and `onOptionsItemSelected` for the options item it consumes. The field names, such as `statusBar`, `actionBar` and `privacyPolicyTitle`, describe a role rather than the resource, so a reader has to open the holder to find out what is actually loaded.

The cleanest fix is to drop those imports and use the generated `R` class directly. The other option the code suggests is to rename or fix up the holder fields, but that keeps a second list that can drift from the resource files. Using `R` means the compiler checks every reference against real resources. The activity calls `R` without an import, so it probably sits in the same package as the generated class. The event adapter, which lives elsewhere, needs an explicit import of `com.zennozo.kolombia.calendario.R`.

The risk is in the mapping. I have to confirm that each holder field pointed at the resource I am replacing it with. The status bar color becomes `R.color.colorPrimaryDark` and the action bar color becomes `R.color.colorPrimary`. The title becomes `R.string.privacy_policy_title`, and both the layout and the menu become `privacy_policy`. The view ids `webView` and `optionsItem` keep their names. The white font wrapper around the title, including its trailing space, stays as it is, and so does the `==` comparison on the item id. The same care applies to the main activity, where old names like `exit_260817_id1` now map to `btnExit`. The quote screen, the event adapter and the launch tests also move over. Once nothing imports the `res` holders, they can probably go, but that still needs a look across the whole project.

For tests, the existing Robolectric launch test finds `webView1` and `splashScreen` through `ViewIds`. A similar test should start `PrivacyPolicyActivity` with an `appname` extra and check three things: the `WebView` is found, the options menu inflates, and selecting `optionsItem` returns true.